Three things on the shop pages do not behave as users expect. On the home page's upright (vertical) banner, "next" does not move exactly one banner down, and the indicator dots are not drawn in the strip at the banner's right edge. Letting go of a page right after panning it stops the page dead instead of letting it keep scrolling. In the 店铺地图 dialog, following a link to another site leaves the dialog open. Vertical banners should step one banner at a time with correctly placed dots, released pans should fling, and off-site map links should close the dialog.

In `CWebSliderDisplay.scrollToDirection`, the step distance is always `getContentWidth()`, whatever the layout direction. Horizontal sliders are fine. An upright banner, where `mLayoutDirection` is false, is stepped by its width, so unless the banner happens to be square, "next" overshoots or undershoots the following child. The fix is to use `getContentWidth()` only when `mLayoutDirection` is true and `getContentHeight()` otherwise. That is the same split the centre-child calculation already makes when it reads `getLayoutY()` and the first child's `getLayoutHeight()` for the vertical case.

The navigation strip has two slips of the same kind. For the vertical case, its background rect is given a height of `getContentWidth() - posY * 2`, and it should use the content height. The dots are drawn at x = `offPos`, while the strip's left edge is computed from `pos`, so they land near the left of the banner and not inside the strip. Drawing them at `pos + offPos` mirrors the horizontal branch, which offsets y by `pos + offPos`. I am keeping the edits local to these expressions. A wider refactor of the direction handling would touch the horizontal path, which works today.

There is also an edge case in the centre-child calculation. When the first child has no layout size yet, `size` is zero or less, and the index computation that follows probably divides by it or otherwise produces nonsense. The cleanest rule is to leave the current centre child unchanged until a real size exists. So I return early when `size <= 0`.

The fling after a pan and the map dialog's off-site links live in other code that I still need to look at. The page is probably dropping its velocity when the release input arrives. For the dialog, the WebView's client probably needs to recognise a URL outside the current site and dismiss the dialog, instead of loading the URL inside it. I will confirm both against the section's input handling and the dialog's WebView client before settling on exact changes.

For tests, I am extending `PageActionsTest` and broadening its class comment to cover scroll, popup and pans. The fling test creates the surface through the `PhoneSurface` shadow and pans the "shopname" section with `handleUserInput(26, 40)` until `getScrollposition()` reaches -40. It then sends `handleUserInput(28, 0)`, which is probably the release, and requires the position to keep going below -40. The banner test waits until `getContentHeight()` is 100 and fires "nextbanner" on `banner_c1`. It then checks that `getCurChild()` is `banner_c2`'s display and that the slider's scroll position is -100, which is exactly one banner height. It also draws the banner into a 300×100 bitmap and expects the lit middle dot's colour, 0xffff7f00, at (286, 50). That pixel check pins both the x fix and the strip placement.

The map test opens 更多 from the third component of "topmenu" and clicks the 店铺地图 row. It then calls `shouldOverrideUrlLoading` on the dialog's WebView client with an off-site address and asserts that the dialog is no longer showing. It needs no surface shadow, since it drives the dialog views directly.